FlowCollectOperator's collect and toString are hard to read. They are cluttered with single-use locals: a copied capacity field, a boxed false held in an unused-looking flag, a pre-built fold step, a second read of the continuation's context, and split-up pieces of the description string. This noise hides the real logic of the capacity -3 context shortcut and the unwrapped-collector rule. I want these methods to read directly, with behaviour unchanged, so that future changes to the fusion path are easier to review.

Today collect copies this.capacity into a local and compares it with -3. Inside that branch it creates a boolean initial, boxes it into initialValue, and builds a ContextFoldStep(18) ahead of time, only to pass both to ownContext.fold. On the same-dispatcher path it reads continuation.getContext() again into currentContext, even though collectContext already holds that value from the top of the branch. That second local is used only when the collector is neither a SendingCollector nor a NopCollector. toString stores this.sink and super.toString() in locals before joining them with " -> ". None of these temporaries carry meaning, and they make the control flow look heavier than it is.

I will inline each of them at its single use: read this.capacity in the condition, call fold(false, new ContextFoldStep(18)) so that autoboxing produces the Boolean, pass continuation.getContext() straight to the UndispatchedContextCollector constructor, and return the concatenation directly. I am not reusing collectContext for the wrapper. That would also be correct if the context is stable across the call, but keeping the getContext() call keeps the evaluation the same. Inlining capacity is also fine: the field is read once either way, before any suspension.

One thing to check is order of evaluation. In toString, Java still evaluates this.sink before super.toString(), and the ContextFoldStep is still built before fold runs, so nothing observable changes. Existing tests are enough here: a collect with capacity -3 under the same dispatcher should still wrap arbitrary collectors and leave SendingCollector and NopCollector unwrapped, and toString should still print "sink -> super". No other file needs to change.